The takeaway shop ranking list shows a tag on each shop row. It reads "关店" with a closing time such as "21:00打烊", or "预定" with a start time such as "07:00起送". The test for these rows checks only the text, not the colour. Closing info should show in orange and reservation info in green, and the test should fail if either colour is wrong.

The row test in TakeawayShopRankListActTest already checks tv_tag_type and tv_tag_info for two rows. Row 0 is a closing shop ("关店", "21:00打烊") and row 1 is a reservation shop ("预定", "07:00起送"). Nothing checks the text colour of tv_tag_info, so a wrong colour, or one row's colour carried over to another, would still pass. The orange and green are what let a user tell the two states apart at a glance, so the test needs to pin them.

I plan to assert getCurrentTextColor() on each row's tv_tag_info, with 0xFFFD8F33 for closing and 0xFF00DCA8 for reservation. I will compare the full ARGB value, so alpha counts too. The adapter code probably sets these colours already, but that still needs a look. If rows are recycled, both states have to set the colour explicitly, and checking both rows in one list helps catch a leaked colour. I will also update the doc comment so it names the orange and green.